The button icon names live in Cadastro. Screens that never save through Cadastro still use them. Others repeat the raw strings like "button  Salvar-" by hand, so a typo silently drops the icon. Every screen should get its Salvar/Alterar/Eliminar/Cancelar icon names from one place that belongs with the general form helpers.

Right now Cadastro declares SALVAR, ALTERAR, ELIMINAR and CANCELAR as the icon keys passed to Formulario.botao. That coupling makes no sense for screens like PermissaoVisao, FormularioSaldo and its subclasses, which only borrow Cadastro for the names. Meanwhile AnulamentoFacturaVisao, ReemprimirFacturaVisao, PagamentoCreditoVisao, EntradaVisao and VendaUsuarioVisao hard-code "button  Salvar-" and "button-Cancelar". The odd double space and trailing dash are easy to get wrong. I could keep the constants in Cadastro and just point the literal-using screens at them, but Formulario already owns botao, so the icon names belong beside it.

I'll move the constants into Formulario unchanged and delete them from Cadastro. Then I'll update Cadastro.botoes and every caller, including EmpresaVisao's cadastro.botao call and its Cancelar button. Any caller I miss fails to compile, so that works as my check. The values stay byte-for-byte the same, so icon lookup under /imagens shouldn't change. A quick test should assert each constant's exact string.